Color lookups across the app's views, adapters, charts and settings screens go through a separate `compat.ColorCompat` helper. Other code uses the `ContextCompat` helper in package `e0`. Move every color resolution onto that one shared `ContextCompat.getColor` so there is a single path for theme colors. Colors on screen must not change.

Right now LargeGameViewHolder resolves `defaultBackground` from `R.color.foreground` and `highlightedColor` from `R.color.highlightedCell` by calling `ColorCompat.getColor(context, id)`. GameListAdapter, the chart views, PriceMarkerView, the settings activities, ItemFormHelper, CollectionReportFragment and ReleaseNotesAppIntro call that same `ColorCompat.getColor(context, id)`. I want all of these callers on `e0.ContextCompat`, so I swap the import and the class name at each call site. The arguments and the resource ids stay the same, and so do the odd `Object lock = AppContextHolder.lock` touches around them. Probably the safest route is to confirm that `ContextCompat.getColor` has the same `(Context, int)` signature and resolves themed colors the same way before I rely on it.

Some files use the fully qualified `compat.ColorCompat` with no import, so searching imports alone will miss them. I have to search the whole project for every reference. Once nothing refers to `ColorCompat`, I still need to check whether it can be deleted. A quick check that these views still get the same foreground, highlight and orphan-red colors would confirm nothing shifts.